In ItemZCAdapter, the local that holds the pay-status label for a row is named qrCodeCntPayStatusV. That name looks copied from some other screen and says nothing about its job here. Rename it so readers can follow the status-to-text mapping, with the displayed text left exactly as it is.

Right now the adapter reads item.getStatus() and switches on it. Status 1 gives "未支付", 7 gives "已退款", 8 gives "支付中" and 9 gives "已支付". Any other code leaves the local null, and the local then goes through Constant.setString into mPay_status. The only problem is the name qrCodeCntPayStatusV, which hints at QR codes and container counts. Neither has anything to do with this row. I'll rename it to payStatus, which matches the mPay_status view it fills and the payStatus local in MonthBalanceDetailAdapter.

I could also fold the switch into a helper like Constant.getPayStatus, which that other adapter uses. But I don't know whether it maps the same codes or handles the fallback the same way, and in that adapter the result isn't passed through Constant.setString. So I'll keep the switch and the null fallback untouched. This is a rename only. A row test should still pin each of the four codes to its label, plus some other code to whatever Constant.setString(null) produces.